Calling a comparison operator such as GT with two doubles currently fails as an ambiguous overload. This happens because both the Double-specific overload and a generic type-parameter overload match equally well. The overload written explicitly for the argument types should win, the same way a specific overload beats a generic one in Java, so that ordinary comparisons resolve without an error.

When AbstractTypeConversion ranks candidates and more than one ties for best, it records an AmbiguousOverloadException and returns null. For GT(Double, Double) against two doubles, the concrete overload and the generic GT(T, T) instantiated at Double tie, so the resolver gives up. The cost ranking cannot separate them, because the generic one needs no conversion either. I add a tie-breaker before reporting ambiguity. Among the tied candidates, I keep those whose target has no parameter typed as a type parameter, and I detect this through FunctionParameterInfo's getType().isTypeParameter(). If exactly one non-generic candidate remains, it wins. A function with a null signature or null parameter info counts as non-generic. If zero or several non-generic candidates remain, the original ambiguity stands, so the existing ACOS(VOID) case should still report two candidates. I am not trying to rank generics against each other; that would need a fuller specificity order.

In the test I resolve GT from BuiltInComparisonOperators with two DOUBLE arguments. I assert that no errors are recorded and that the chosen JavaMethodFunction's first Java parameter type is Double.class.